A message step whose input is a variable that has never been set should not break a workflow run. The step should simply complete, and later steps should keep running. This matters because workflows often reference optional variables, and one missing value should not affect the rest of the run.

In MessageStep, the message is resolved through resolve-inputs and then, if the input's entry has type "sensitive", it is masked to "********". Whatever comes out is stored with add-workflow-run-step-message!. Nothing checks for a nil message. An unset variable resolves to nil, and the code still passes that nil to the insert. The storage layer probably does not accept a null message, so the step fails instead of completing. The simplest fix is a nil guard in the step itself: skip masking, skip the insert, and still return :complete. I don't want to store a placeholder string, because that would show text the user never wrote.

The test runs two message steps. The first reads an unset variable and the second reads the constant "greeting". The run must end "finished", step 0's state must be "finished", and step 1's outputs must equal {:messages ["hello"]}. That last check shows the later step ran and that no stray entry was written.